In the agent community list, pull-to-refresh and load-more can break in several ways. If the network request fails, the loading indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. The same page skip happens when the server answers with a non-OK code. When location status is "0", no request is sent, so a refresh gesture never finishes. A reply that arrives after the fragment is gone or detached can also crash. The list should always stop its indicator and stay on the right page after any outcome.

Today the handler's case 1 calls mRcCommunity.refreshComplete(1) before it checks the code, so a non-OK reply does stop the indicator. The page counter is the problem. The field comment says the load-more path increments `page` before the request goes out, and on a non-OK reply nothing undoes that, so the next load-more asks for the page after the one that failed. Case 10, the network failure path, only shows a toast. It never stops the indicator and never restores `page`. In initData, location status "0" returns early with a comment saying the handler gets nothing, so a refresh or load-more started from the UI just spins. The handler also dereferences the weak reference without a null check and calls getActivity().getResources(), which can crash once the fragment is detached.

Case 10 probably fires for any request sent with this handler, not only the list request. The switch handles other message codes, and I should check whether their requests share it. So I want a boolean that is set in initData right before doPost and cleared when a list reply comes in. Case 10 should only roll back `page` and call refreshComplete when that flag is set. Rolling back on every failure would decrement the page after an unrelated request fails. Keying on msg.what isn't possible either, because a failure always arrives as 10.

In both rollback spots the decrement is guarded by page > 0. A failed refresh at page 0 must not go negative. A failed load-more goes back to the page that last loaded. For the location-status early return I call refreshComplete(1) there directly, since no reply is coming. At the top of handleMessage I bail out when the fragment or its activity is null, which covers the late-reply crash.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number again. A non-OK reply at page 0 leaves page at 0. A failure from some other request leaves page and the indicator alone. Location status "0" completes the refresh immediately. Finally, a message delivered after detach does nothing.